When the last step of password recovery sends the new password and the server refuses it, the app still shows the success dialog and sends the user back to login. The user should instead see the server's error message and stay on the reset screen.

Right now FindPwd3Fragment's setPwdFinished dismisses the progress dialog and always builds the MaterialDialog prompt, whatever the OperationResult says. A refused reset therefore looks like a success. My fix is to check the result after dismissing the progress dialog and return early when it is null or not succ. In that case I toast result.error.msg when there is one, and "密码重设失败" otherwise. This follows the toast pattern the fragment already uses for its input checks, and it leaves the user on the reset step. I could send the user back to login anyway, but a failed reset shouldn't look like a finished one. The class comment also needs updating so it says the user goes back to login only after the server accepts the password.

For the test, I extend the recovery test in AccountTest. After the short-password check, I type a valid password. Then I use withBackend to stub a response with code "0" and error_des "重设失败", and expect that text as a toast. I also assert that the latest dialog is still the ProgressDialog, which means no success dialog was built.